The vignette seek bar handler calls the GPU image object through unclear one-letter methods, a() and b(). It should use the named GPUImage calls for setting the filter and requesting a redraw, so the code is readable and builds against the typed library object.

Right now FilterRangeListener rebuilds the ImageFilterLoader around the vignette filter. It then calls getGpuImage(activity).a(...) with that filter, clamps the level so anything over 70 becomes 70, and finally calls b() to redraw. FiltersActivity is moving its gpuImage field to jp.co.cyberagent's GPUImage, and its filters to GPUImageFilter. Once that happens, the opaque a() and b() no longer describe anything a reader can check. They should become setFilter and requestRender, which match what the comments already describe: set the filter, then redraw last.

I keep the order exactly as it is, so the level is set before the render request. I also keep the clamp at 70 and both catch blocks that log and ignore failures. The brightness, contrast and saturation listeners get the same rename, and FilterAdListener switches to getBitmapWithFilterApplied. A test should check that progress 90 is applied as 70, that lower values pass through unchanged, and that a render is requested after the level is set.